When the explorer's Compute tab makes a run, trial, analysis or forecast the project's compute target, the main window's toolbar compute selector keeps showing its old choice. The selector should switch to the chosen target's kind and select it, so that the toolbar computes the same thing the explorer chose.

Today the window's computeType and computeCombo change only through the window's own actions, like runCommand leading to updateComputeView, or through the combo's own listener. A project-level compute change, such as EnableComputeTask run from the explorer, has no path back to MainFrame2. The two therefore drift apart. I'll add a public computeChanged(name, type) on the frame. The project event listener calls it, and the listener wraps the call in SwingUtilities.invokeLater so the Swing work runs on the event thread. The method ignores a type outside 1 to 4. It also returns early when the type and the selected runner name already match, so I don't rebuild the model for nothing.

Otherwise it sets computeType and rebuilds the combo model from computeNames(), then selects the name. While doing that it detaches itself as an ActionListener, because the combo's listener would otherwise fire and treat the change as a user pick. It then refreshes populateComputeList and queues a ComputeStateUpdater. A test should make Run 1 and then Run 2 the compute through EnableComputeTask, and check that both the combo's selection and project.runData() follow each time.